Exceptions in the I/O factory and the readers, writers and plug-in engine are raised by bare numeric codes such as 14, 15, 16 and 21. A reader cannot tell what failure is meant without looking up each number, and a mistyped number would compile silently. Each raise site should say, by name, which failure it reports. Behaviour and the codes produced must stay the same.

In axIOFactory, failures are reported by passing a literal integer to axExceptionCtor.create. When no data-path type or start pattern matches, it raises code 14, for a malformed data path. Failed reads raise 15, with the cause attached, and the failed write raises 16. The driver setup failure raises 21. The same pattern appears in the JDBC reader and writer (22, 23, 28, 34, 35, 36), the HTTP writer (16) and the plug-in engine (8, 9, 10). None of these numbers explains itself. I will use named constants on axExceptionCtor instead, such as MALFORMED_DATAPATH, READ_FAILED, WRITE_FAILED and DRIVER_FAILED, so every call site states its meaning. I prefer this to adding separate factory methods per error because the create overloads (code alone, code plus cause, code plus strings) keep working unchanged.

The key constraint is that every constant must hold exactly the number it replaces. Otherwise messages and any callers that check codes would shift. Code 16 is used both here and in the HTTP writer, so both must map to WRITE_FAILED. The constants themselves need to be defined on axExceptionCtor, which still needs a look. A test should check that each constant equals its former literal, and that a malformed data path still yields the same exception code and message as before.